While the browse screen loads, the "new" shelf and the filtered list show a generic shimmer placeholder that is built with no loading state. I want these two placeholders to be real loading versions of the music-video shelves: they should follow the screen's loading state and look like the shelves they stand in for. Taps and load-more on a shelf that is still loading should do nothing.

Right now both placeholder items in BrowseContentLambda come from MusicVideoRows.shimmer(null). That gives a Function3 that does not know this screen's loadingState. The "shelf_new_shimmer" item shows while newLoading is true. The "filtered_shimmer" item shows only when loading is true and filteredItems is empty, so loading over existing results still keeps the list visible. I want to keep both conditions and both item keys exactly as they are, and change only what each item draws. PlayerControlsRenderer already picks content blocks by index and reads a MutableState. Kinds 4 and 5 are meant for these two loading shelves, and their load-more actions do nothing.

For the renderer to be passed as item content, it has to be a real Function3 with an invoke. I call new PlayerControlsRenderer(this.loadingState, 4) for the new shelf and kind 5 for the filtered shelf. This code runs in the LazyListScope builder, where there is no composer, so I can't use rememberComposableLambda as PlayerControls does. Instead I wrap each renderer in ComposableLambdaKt.composableLambdaInstance with its own fixed key. A test should check three things: the new-shelf shimmer shows only while newLoading; the filtered shimmer shows only while loading with an empty list; and each one draws its own kind.